String and view extension helpers are split across two packages with overlapping, differently named functions, so the same number-prefix check is spelled two ways. Callers should share a single set of helpers from one place, making prefix checks consistent and easier to maintain.

In SubsHelper, the anonymous-number branch calls number.isOfType(CountryPrefix.ANONYMOUS), imported from app.extensions. Elsewhere, callers check the same kind of thing with startsWithPrefix, imported from a bare extensions package. The helpers are being gathered under app.extensions with a single naming scheme, and visibility helpers are settling on hide, show and setVisible. So this call should use app.extensions.startsWithPrefix, and isOfType should probably go away once nothing else uses it. That still needs a project-wide search. I'm not keeping a thin isOfType alias, because the point is to have one name for a prefix check.

The surrounding logic must stay exactly the same. A null or empty number returns true, an anonymous prefix returns true, and anything else falls through to PhoneUtils.getRegionForNumber, and the check also returns true when that finds no region. Before swapping, I need to confirm that startsWithPrefix treats CountryPrefix.ANONYMOUS the same way isOfType did, for example whether it does an exact prefix match. Tests should pin down that anonymous numbers are accepted, that null and empty numbers are accepted, and that non-anonymous numbers still go through the region path.